Every test that starts the main activity and waits for the news list must then remember to close the start notice on its own. If a test forgets, a later wait for an alert can take that notice for the answer it expects, and the test fails or passes for the wrong reason. Waiting for the news list should also leave the screen clear of the start notice, so that tests cannot trip over it.

Today `NewsTest.newsList` only waits until the list adapter has more than one row and the news categories and departments in `InternalStorage` are not empty. It leaves the start notice alert open. So each caller, such as the registration and login tests here and the helper in the education tests, calls `closeAlerts()` straight after it. That repeats the same step in many places, and any new test that leaves it out inherits a stray alert that a later alert wait can mistake for the real response.

I am moving `closeAlerts()` into `newsList`, after the wait. The notice is then always closed once the list is ready, and I can drop the separate calls from `register`, the registration page test, the login test, the forgotten-password test and the education helper. I am extending the javadoc to say why the notice is closed. Any other caller of `newsList` that closes alerts itself probably still needs a look, but closing twice should be harmless. The existing tests that step through registration and login already cover this. They should still find their own alerts after the move, which shows the start notice is gone before the side menu is used.